The Firebase plug class works, but it is hard to read and it makes the compiler warn. Almost every field and method reference inside its anonymous listeners is spelled out with the full outer-class qualifier. The pending-callback list is built as a raw collection, which produces an unchecked warning. A lookup into the fetched-values map carries a cast it does not need. I want the class tidied so it reads like ordinary Java and compiles without those warnings. Analytics logging, remote-config queuing and answering, and applying the ad control values must behave exactly as they do now.

Today the class registers an analytics plug and a remote-config plug as anonymous classes, then starts a fetch whose completion and failure listeners are anonymous too. Inside all of these, every reach back to the outer instance is written as FirebasePlug.this.something, and the log tag as FirebasePlug.TAG. The remote-config plug queues callbacks in reqRemoveConfigs until removeFetched is set, and answers at once with allValue2json afterwards. getRemoteConfig reads allValues, casts the entry to FirebaseRemoteConfigValue, and returns asString or null. On a successful fetch the completion handler pushes values into XASdkADControl, converting seconds to milliseconds by multiplying by 1000, and logs each key. It then assigns allValues, calls onRemoteFetch and calls setFirebasePropertys. On an unsuccessful task it only assigns allValues and calls onRemoteFetch.

There is nothing functionally wrong here. The need is readability and clean compilation. The qualifiers lengthen most lines of the config block and hide the few calls that matter. The reqRemoveConfigs initializer uses a raw new ArrayList(), which gives an unchecked conversion warning. The cast on the allValues lookup is redundant if the field is declared with a typed value. That is probably the case, since the remote config's getAll result is assigned to it, but I'll confirm the field's declaration before dropping the cast.

My approach is to drop the outer-class qualifiers and rely on normal name resolution. I'll use the diamond operator for the list and remove the cast. I could instead pull the anonymous classes out into named inner classes or lambdas. That would change structure and needs more review than a tidy-up deserves. Lambdas would also depend on these listener types being functional interfaces and on the project's language level, which I haven't checked. Keeping the anonymous classes and only shortening references keeps the work mechanical and easy to verify line for line.

The real risk is shadowing. An unqualified name inside an anonymous class resolves first against that class's own members, including anything it inherits, before the enclosing instance. So I need to check that IRemoteConfigPlug, the analytics plug interface, OnCompleteListener and OnFailureListener declare no field or method named removeFetched, reqRemoveConfigs, allValues, allValue2json, analytics, remoteConfig, onRemoteFetch, setFirebasePropertys or TAG. If one does, the shortened reference would silently bind to it, and that particular qualifier has to stay. defaultConfig is already used unqualified in the completion handler, so it must already be effectively final in the enclosing method. I am leaving that alone.

The same kind of tidy-up is going into neighbouring classes: redundant outer-this qualifiers in the Max ad controller and native template ads, needless findViewById casts, and single-use temporaries. This file needs nothing beyond its own edits. Nothing public changes names or signatures, so no callers should need updating.

A test should pin the unchanged behavior. A callback requested before the fetch completes is queued and answered once when onRemoteFetch runs. A callback requested afterwards is answered immediately with the current values. getRemoteConfig returns null for any key before a fetch, even keys with defaults. After a successful fetch it returns the string form, so 60 comes back as "60" and true as "true". On success, the control receives each time value multiplied by 1000 and the boolean flags as fetched. On an unsuccessful task, queued callbacks still get answered with the default values and the control setters are not called. Logged analytics events should still reach the Firebase analytics instance with the same name and bundle.